Our hand-wired dependency-injection classes in app.di4 each implement a different homemade marker interface, generated.ComponentMarker in one place and components.GeneratedMarker in others. Hilt only recognizes its own generated-component marker. These classes should carry the marker Hilt actually understands, consistently, so they are treated as Hilt components.

Right now FirebaseServiceInjector implements PushNotificationServiceInjector plus generated.ComponentMarker. RetainedEntryPointBase and EntryPointBase tag themselves with components.GeneratedMarker instead. That makes two unrelated marker types for the same idea, and neither is Hilt's. Anything that expects dagger.hilt.internal.GeneratedComponent, which is probably what the Hilt managers these classes work alongside look for, won't recognize them. Keeping our own markers would mean maintaining parallel interfaces that Hilt never reads. So I'm switching all of these classes to GeneratedComponent instead of unifying on one of the homemade markers.

For FirebaseServiceInjector this only swaps an import and the implemented interface. The singletonComponent field and the constructor stay as they are. Other injector classes probably reference the old markers too, and I still need to check them. Once nothing implements generated.ComponentMarker or components.GeneratedMarker, those types can likely be deleted. A test should assert that each injector is an instance of GeneratedComponent and that the project compiles with no remaining references to the old markers.